In the example picker, the chosen example is kept as a separate stored value in the list adapter. It can probably fall out of step with the item the list actually shows as checked. The commit button state and the example sent back to listeners should always match the item checked right now.

Today the activity reads `itemAdapter.selectedExample` in two places. The commit handler posts it through `FlowBus` under `SELECT_EXAMPLE_KEY` and then calls `onBackPressed()`. `setCommitButtonStatus` disables `butCommit` when it is null, with the `c_gray_ebebeb` background and `#cfcfcf` text. The adapter is being reworked so the selection is worked out from its current checked state on request instead of held as a stored field. Its accessor becomes a `getSelectedExample()` method, and both call sites here switch to it. I could have kept a Kotlin property with a custom getter so callers stay the same. An explicit call makes clear the value is computed each time, which suits a derived lookup.

Other users of the adapter's old property probably need the same update. Edge cases are no selection, and a list refresh or deselect that leaves nothing checked. Both should return null and keep commit disabled. A test should check that after checking an item, commit posts exactly that example. After unchecking, or on first load, the button should be disabled with the gray styling.